In the order settlement detail list, the follow-order gift countdown misbehaves. After items are rebound it can tick faster and faster. A recycled row for an ordinary single product can still show a stale countdown or keep it updating. Each row should show exactly one steady countdown, and only on gift items.

Right now, each time a single-product row binds a follow-order gift, it sets giftInvalidTime and calls mHandler.post(countDownRunnable). Nothing removes an earlier post first. Every rebind probably adds another chain of the same runnable. That is likely why the countdown speeds up after scrolling or refreshes. The non-gift branch only sets the product name. It leaves tv_gift_count_down as it was and does not stop the handler, so a recycled view can keep showing a countdown that no longer applies.

The fix is to remove callbacks for countDownRunnable before posting it in the gift branch, which turns "post again" into "restart". In the non-gift branch I hide tv_gift_count_down and remove the callbacks. I guard that branch with a null check on mHandler, because it may never have been created if no gift item was bound. There is one adapter-wide runnable. If one non-gift bind stops it while a gift row is still on screen, that gift row's countdown would stop too. I still need to check how the runnable is scoped. A test should rebind gift items several times and confirm the countdown ticks once per interval. It should also bind a non-gift item into a recycled gift view and confirm the countdown is hidden and stops.